The observer that loads a new URL into the web view is hard to read. Its locals are named str, binding2 and binding3, which say nothing about their roles. I want the names to describe what each value is for, with behaviour left exactly as it is.

In WebViewUrlObserver.onChanged, the incoming object is cast to a String held in str. The observer loads "about:blank", then loads that string, then clears history. Each step re-reads activity.binding into its own local, and if any read comes back null it throws an uninitialized-property exception for "binding". Because the locals are named str, binding2 and binding3, the reader cannot easily tell which read serves the URL load and which serves the history clear. I am renaming them to url, urlBinding and historyBinding, and I keep the three separate null checks and their order unchanged. Merging them into a single read would change when a null binding gets detected.

The same kind of renaming is happening in the sibling observers, such as PageUrlObserver and NewPrayContentObserver, so this file fits that work. The change is purely a rename, so no new test is needed. If tests are run, they should still confirm the blank-page, load, clear-history order.